Two peephole problems need fixing. The firmware update prompt shows a bare number made from the version's digits, such as "130", instead of the real version "V1.3.0". Squashing the digits together also orders versions wrongly: "V1.2.10" counts as newer than "V1.3.0". Separately, on the peephole record list, after a user deletes the first row and taps the row that is now first, the photo browser can open on a picture that is not that row's. Users should see the real version in the prompt, be offered only real upgrades, and see the picture of the row they tapped.

Right now the peephole settings test only checks that "130" appears after tapping `rl_peephole_update_firmware`. It asserts the bug rather than catching it. `PeepHoleSettingActivity.getNum` strips every non-digit and parses the rest as an int, so "V1.3.0" becomes 130. That same number is pasted into the dialog between `intercom_update_hint1` and `intercom_update_hint2`. I'm changing `getNum` to return a long that orders versions field by field, and the dialog will show `data.getData().getVersion()` as is. So the first wait should match the full sentence: hint1 + "V1.3.0" + hint2. The second pass, after clearing `peephole.battery`, only needs to see "V1.3.0" again before confirming and waiting for `update_success`. The low-battery branch stays as it is: battery at 15 and the `update_not_enough_power` toast.

The record-list case extends the test that already taps row 0 and opens its picture. From the picture, I back out twice and wait for `PeepHoleRecordActivity`. Then I tap `tv_delete` on row 0 and check that `rv_peephole_record` has 24 rows. The likely cause is that whatever feeds the browser, such as a list of image URLs or a position into it, isn't kept in step with the adapter when a row goes away. So the old first picture, or an off-by-one neighbour, gets shown. That still needs a look in the record activity.

For the expected value, I read `getCateye_img()` from the adapter's new item 0 after the deletion, not from the fixtures. The adapter is what the user sees, so the check stays right even if the fixture order changes. For the actual value, I don't inspect the browser's view, because the image loads asynchronously and its view tree is harder to query. I take the `PhotoBrowseActivity` intent instead. I pull the `PhotoInfo` list under `PhotoX.PHOTO_LIST_KEY` and index it with `PHOTO_CURRENT_POSITION_KEY`. I compare with `endsWith`, because `originalUrl` probably carries a host prefix in front of the stored image path. If the position extra is missing, the default of -1 makes the `get` call throw, which is also a failure.

The test needs imports for `BaseQuickAdapter`, `PhotoX`, `PhotoInfo` and `GetPeepHoleRecordListResult`. The adapter cast is unchecked but harmless in a test. Two edge cases are worth keeping in mind. First, the deletion must actually go through before the row count is read, which is why `driver.step()` runs before the assertion. Second, if the fixture rows had identical images, the check would pass vacuously. The fixtures probably hold distinct images, but I should confirm that.